The sticker image resource class still uses the old bitmap-loading and listener method names: loadFromFile, loadFromResources and onImageLoadFailed. The rest of the app has moved to a consolidated loading API. This class needs to follow that API so it compiles and behaves the same way the other callers do. File, asset and failure paths should work as before.

This class has three loading paths. It reads a cached sticker from a file under the sticker directory, but only if the file exists, and returns null otherwise. It decodes an asset for the two branches that run after the null-type check. When imageType is null, it calls listener.onImageLoadFailed(). These calls use BitmapLoader2.loadFromFile, BitmapLoader2.loadFromResources and the old listener name. The other callers, such as the adapters, FilterActivity and the other StickerImageRes, now use BitmapLoader2.loadFile, BitmapLoader2.loadAsset and onImageLoadFail. So this file probably no longer matches the loader class or the listener interface.

I only rename the calls here and keep the control flow as it is: the file.exists() guard, the early returns when listener is null, and the null-type failure callback. I keep passing context.getResources() to loadAsset, the same way the other callers do. Any listener implementations elsewhere that still override onImageLoadFailed need a look. A test should check three things: a missing cache file returns null, an asset-typed resource delivers its bitmap through onImageLoadFinish, and a null imageType calls onImageLoadFail.